The team management screen is out of step with the rest of the app. Its delete-confirmation dialog colors its buttons through a call whose purpose is unclear, and it talks to its team-list and team-delete requests with method names that don't match how other screens drive requests. It should build cleanly and behave like its sibling screens: load the list, delete a team after confirmation, and stop in-flight requests when the screen is destroyed.

Right now the delete dialog passes ContextCompat.c(...) with a color resource for both buttons: R.color.colorBlack for cancel and R.color.colorWarning for delete. The name says nothing, and what the dialog wants is a resolved color int, so ContextCompat.getColor is the right call. The team list request is started with parseResponse(null), the delete request with parseResponse(this), and whenDestroy calls cancelRequest() on each. Going by its name, parseResponse should handle a reply, not send a request, so I doubt these calls start anything. ClassListActivity already sends its requests with execute(null) or execute(this), so the request classes probably expose execute for sending and cancel for tearing down. I'll confirm that against the request base class.

I'm not writing a local helper or wrapper. I'm moving to the same calls the other screens use, keeping the arguments as they are: null for the list fetch and the activity as listener for the delete. That keeps the callback wiring unchanged. TeamMembersActivity has the same dialog and request pattern and needs the same fix, and UserCreateActivity needs the same dialog fix but starts its request with request(...) rather than parseResponse, as do the other screens that use these calls. I'll check whether anything else still calls parseResponse or cancelRequest from outside.

Edge cases: whenDestroy must still guard each request against null, because either request may never have been created. A test should check that opening the screen actually sends the list request with the offset-20 params. It should also check that confirming delete sends the disable-status request and that destroying the activity cancels any request still in flight.